The alarm clock screen's tests only check that the minute picker lists 60 entries and that a pick updates the row. They never check where the picker appears, so it could drift away from the row that was tapped without any test failing. The work-period test also builds the screen directly rather than opening it the way a user does, from its entry on the tools tab. The tests should cover both, and the tick-loop comment should say plainly why ticks are driven by hand.

Right now the picking test opens the picker, asserts that the rc_list adapter has 60 items, and saves a screenshot before it clicks position 0 and expects "1分钟" in tv_time_01. Nothing checks placement. I want the popup attached to the tapped row ll_time_01: same left edge, and lying wholly above or wholly below the row. I get the screen location of the row and of the list's parent, which is probably the popup's root. Then I assert the x values are equal and that either the popup's top plus the list height is at or above the row's top, or the popup's top is at or below the row's bottom. I use the list's height rather than the parent's, which is probably close enough, but I should check the popup has no extra padding. I allow both sides because the popup may flip near the bottom of the screen.

In workPeriodEndsInRest I stop using Robolectric.buildActivity and go through ToolsTab.open with R.id.ll_2. That helper hosts ThreeMainFragment, taps the entry, checks which activity the started intent targets, and builds that one. It proves the tools tab really launches AlarmClockActivity, and the test then runs on the real intent. The 1501 calls to start() stay as they are. I reword the comment: java.util.Timer ticks in real time, not on the looper's clock, so the test drives the tick method its task calls.